MainActivityIntents no longer fits the navigation layer it calls into. It still takes the old navigator type, reads the nav controller as a field, opens Home through the old tab action, and builds profile navigate options from a bare number. Opening the default entry point and navigating to the profile should work against the current navigation API, with the same behaviour as before, so the module builds again.

Today openDefaultEntryPoint and navigateToProfile take an AppNavigator and cast it to NavControllerNavigator. The first reads navController directly to get a Context. Inside SeekMainActivity, when the activity's navigator is set, it opens Home in place with TabNavigationAction.perform, passing the intent extras (or startContentArgs when there is no intent) and activity.navigationState. navigateToProfile builds NavigateOptions(null, 5), and what the 5 encodes is unclear from here. The tab action is now OpenTab. Its execute takes an ActionReceiver and casts that to NavControllerNavigator, and it expects a CrashMessageSanitizer, which is the type of SeekMainActivity.navigationState. So I change both parameters to ActionReceiver, keep the cast, switch to OpenTab(...).execute, and get the controller through getNavController(), since Java reaches the Kotlin property that way.

For the options I use the explicit constructor NavigateOptions(null, true, false) instead of a numeric value. I still need to check that those two booleans match what 5 meant, since this is the one place where behaviour could quietly change. Callers that pass an AppNavigator probably need updating too. Tests should pin down three things: with an activity navigator, Home opens in place with the intent's extras; with a null intent, startContentArgs is used; and the profile route goes to navigateWithOptions with the expected options.